The chat tests open a live video's watch page but never close it. After each test the activity stays resumed, and its chat can keep refreshing on timers while the test's conversation server is being stopped. Leftover pages can then touch state from a finished test and make later tests flaky. Each test should shut down the page it opened before its servers go away.

Right now `open()` builds the `WatchWhileActivity` with `Robolectric.buildActivity(...)`, runs it through `setup().visible()`, and keeps only the activity. The controller is thrown away, so `tearDown` has no way to take the activity through its lifecycle. It just stops the chat server, and the page is still resumed afterward. Timed continuation loads may still be scheduled or running then. The continuation controller is also being made safe against refreshes that start on a timer thread, and that is probably where this overlap shows up.

I'll keep the `ActivityController` in a field and in `tearDown` call `pause().stop().destroy()` on it. That has to come before `ConversationServer.stop`, so the fragment can cancel its requests and drop its scheduled loads while the server is still up. I could finish the activity directly, but driving the controller runs the real lifecycle callbacks, which is the point. A test that fails before `open()` leaves `page` null, so the teardown needs a null check. The existing tests should keep passing, and no chat activity should leak into the next test.